When an account signs in while an onboarding status check for the device's own service is still in flight, the stale answer for the old service can arrive later and drive onboarding as if it belonged to the newly signed-in account. Onboarding should only react to a status result for the service that is current when the result arrives. Answers for a replaced service should be ignored.

Right now checkStatus builds a request with Api.getOnboardingProgress and hands completion straight to a CallbackDispatcher as the success callback. Whatever comes back is delivered, even if the service it was asked for has since been replaced. The typical case is the device's own service being swapped for an account's service at sign-in. The caller can cancel through the disposable container, but that depends on every caller remembering to, and the race window stays open.

I'll have the success callback compare the captured service with AppContainer.getInstance().getServiceManager().getCurrentService() when the answer arrives, and invoke completion only if they are identical. A mismatch is dropped silently, because the current service's own check answers for it. Reference equality is intended, since we care about the same instance. The null-service path stays synchronous with UNKNOWN, and the error path still goes to a0_2.k without calling completion. The CallbackDispatcher import goes away, and I'll update the doc comment. Tests should pin two cases: completion fires when the service is still current, and it doesn't fire after the current service changes before the response arrives.